Two login-flow problems need fixing. First, when a player signs in from the recent-accounts list, the stored login type is the account's channel rather than its account type. On the next launch without a session, the login button cannot open the matching screen, for example the account/password screen for a "Password" type. A stored type that does not belong to the current channel should still be wiped and fall back to guest login.

Second, dismissing the login banner while it is still sliding in cuts the next banner short. A banner shown straight afterwards should get its full slide-in, stay and slide-out time.

In `RecentAccountFragment`, a successful recent-account login already sets `accountType` on the parsed `UserInfo`. It then saves `recentList.get(selectPosition).getChannel()` under "login_type". The login button later reads that key to decide which screen to open when there is no session, so it gets a channel name where it expects an account type. I'll save `accountType` instead, which matches what the user info carries. The existing rule stays: a stored type that belongs to another channel, such as "HaoYouKuaiBao", is cleared and the guest screen opens. I'll extend that test so that after the wipe, storing "Password" and pressing 登录 reaches `AccountLoginFragment`. The session-refused path in the account jobs test, where a stored guest type also ends on the guest screen after one `/login/check`, should keep working.

For the banner, `LoginTitle.dismiss()` drops pending message 1 first and only then cancels `mStartAnim`. A cancelled animator still runs its end callback, and the start animation's end queues the exit message. That message survives the dismiss and fires during the next `showTitle()`, sliding the new banner out early. Adding a per-show token would also work. Simply moving `removeMessages(1)` after both cancels is smaller and keeps the existing rule that a null `mPopupWindow` allows another show. I'll update the method's comment to explain the ordering.

The test needs controlled frames. I'll pause `ShadowChoreographer` and step the main looper in 16 ms idles, so the animation really advances. The test dismisses 100 ms into the slide-in, shows again, and advances 2900 ms, which is just under the 400 + 1800 + 800 ms cycle. `isShowing()` must still be true at that point.